A few things go wrong on the share login screen. Choosing guest login opens the splash screen twice. A guest who already has favourites can lose the login if the server answers after the screen has closed: the user id is not kept. The login buttons hide when the phone login screen opens. They stay hidden if the user comes back from that screen, or if the phone login is refused, so the user cannot try again. The login should finish in the background, splash should open once, and the buttons should come back in both cases.

The existing guest-login test in this test class hides one of these problems. After the guest login it calls clearNextStartedActivities on the login activity before it checks what follows the splash screen. That call throws away any extra activity that was started. I want the test to assert instead that getNextStartedActivity returns null once the splash intent has been taken, so a second splash launch fails the test rather than being swept away. The production cause probably sits in the guest-login completion path, which probably starts the splash from more than one place. I still need to look at ShareLoginActivity to find that double start.

The guest-with-favourites case needs a test that mirrors how it fails for users. I get a real guest id from the test server through server("system/userLogin.json?logintype=0"). Then I prime the user detail call with issynch=1 and infoids=1 so the guest has favourites to sync, and put that id in config. I drive ShareLoginActivity through an ActivityController, click login_no_login, and at once pause, stop and destroy the activity. The login task's completion then runs with no live screen. To know when it has run, I wait for the "onPostExecute getUserId:" plus guest message under the "TAG" tag in ShadowLog, and then assert that config still holds the guest id. This depends on that log line existing in the completion code, which I need to confirm. The fix probably means the completion code must not use views or the activity once the activity is destroyed, while still saving the user.

For the buttons, clicking phone_login should make login_middle INVISIBLE. I check that, then feed the started intent back through receiveResult with Activity.RESULT_OK and no data. That is the "user came back" path, and the buttons must be VISIBLE again. Next I open the phone screen again and return result code 1 with a phonenumber, an empty nickname and code "000000", which the test server refuses. The dialog must read "账号绑定失败，请重试" and the buttons must be visible too. The bug is probably that visibility is only restored on success, or only on some result codes. So whatever fix I make in onActivityResult has to restore visibility on every path, the failure dialog included.

One edge case matters here: the refused-login check runs after an asynchronous request. So I wait for the dialog before checking visibility, and I do not assume the buttons come back at once. Another edge case is the guest test reusing the shared config. Setting the user id up front means the assertion checks that the id is kept, not that a fresh one is created. A stale write could clear the id, and that is the failure this test is meant to catch.

The imports follow from this work: TestSupport.server, Activity for RESULT_OK, ActivityController and ShadowLog. Other test classes and http helpers are being adjusted alongside, but nothing in this class depends on them.